In the discover screen lanes, the parameter that carries the cell's pixel width is called `laneIndex`. That name suggests a position in a list, not a size, even though the value is used as the width and height Glide loads pictures at. The picture argument of the small grid cell is also called `pictureUrl`, but it holds a picture object. These names should say what the values are, so no one passes the wrong number or misreads how images get sized.

Today `DiscoverScreen` computes `itemWidthInPx.getItemWidthPx()` and passes it as `laneIndex` into `DiscoverLaneItem`. From there it goes through the private `DiscoverLane` into `PictureILikedLaneItem` and `RadarSmallGridItemContent`. In the grid cell it ends up as both `width` and `height` of `PictureGlideImageView`, so it is a pixel size, and the old KDoc has to write "loaded at [laneIndex] pixels" to explain that. Nothing about it is an index. The name is simply wrong, and anyone reading a call site could reasonably pass a lane position. Likewise `pictureUrl` is typed `PictureDom?`, not a URL string.

I'll rename the parameter to `itemWidthPx` along the whole path. That covers the `DiscoverLaneItem` and `DiscoverLane` signatures, the positional argument handed to `PictureILikedLaneItem`, and the named arguments for `RadarSmallGridItemContent` and at each lane call site in `DiscoverScreen`. I'll also rename `pictureUrl` to `picture` and update the KDoc reference.

Wrapping the value in a new type is more than a rename needs. Keeping it a plain `Int` keeps the behaviour identical. `PictureILikedLaneItem` receives the value positionally, so its own parameter name probably still says something index-like; that is worth a look, though the call compiles either way.

There is no behaviour change, so the compiler catching every named-argument site is the main check. If a test is added, it should pin that the grid cell requests the image at the given pixel width for both dimensions.